The image-loading code is hard to maintain because it calls the image library through short, opaque names such as f_2, i, e_2 and d_2, and through single-letter methods like a(), b() and e(). Nobody can tell what the startup configuration or the display options actually do. The app should call the library through its normal, readable API, so the setup is clear and easy to change, and image loading should work the same as it does now.

At startup, onCreate builds a configuration through an object called i. It calls a(3), d(), a(new com.c.a.a.a.b.c()), g(), b(h.b) and i(). It hands the built result to f_2.a().a(...) and then calls e.a(), and none of these names says what it does. I'm moving this to Universal Image Loader's own classes. ImageLoaderConfiguration.Builder sets thread priority 3, denies caching several sizes of one image in memory, uses an Md5FileNameGenerator for the disk cache, writes debug logs and uses LIFO task order. Then ImageLoader.getInstance().init(builder.build()) runs, followed by L.disableLogging(). One thing to watch: writeDebugLogs() is set in the config, but logging is turned off globally straight after, so the output will probably stay quiet.

This can't stay in one file, because the rest of the app goes through the same opaque singleton. ImageLoaderUtils, the adapters and MyCollectActivity all call f_2.a().a(...), ImageLoaderUtils and PhotoSelectAdapter build options through e_2, and each needs to move to displayImage and DisplayImageOptions.Builder. Initialization has to stay ahead of JPush and any displayImage call. A test should confirm that the loader is initialized once the Application has been created. It should also check that images still load with their placeholders, and that clearImageCache empties both the memory cache and the disk cache.